The channel test in our server-jobs test class is flaky. For each channel case it rebuilds the APK, starts the main screen, waits until the customer-service text is filled in, and then asserts the channel the server last saw. A request from the previous case's screen can arrive late, so the assertion may read the wrong channel and fail or pass by accident. I want each case to verify that its own channel reaches the server, without depending on timing. While in the file, tidy the unused return value, redundant casts and fully-qualified view-group names.

Today the channel loop works through the cases. For each one it writes an APK carrying channel c[0], points the application's sourceDir at it, and starts MainActivity. Then it checks the visibility of notiRemoveLayout against c[2] and waits until binding.leftMenu.customerTv has any text. Only after that does it compare c[1] with server.getLastChannel(). The wait and the check are not tied to each other. customerTv filling in only tells me that some response came back for this screen. It does not tell me that the server's last recorded channel belongs to this screen. The screen from the case before can still have a request in flight, and it can land after the current one. So the last channel can be the previous case's value even though the current screen behaved correctly.

The fix is to fold the check into the wait itself. I will wait until c[1] equals server.getLastChannel(). That waits for exactly the thing I want to prove. It can only work because each case's expected header channel differs from the one before it. Otherwise a late request from the previous screen would satisfy the condition. I will leave a short comment saying so, since a future case added next to one with the same header value would quietly weaken the test. I could also keep the customerTv wait and add a fixed sleep, or try to shut down the old activity first. Both depend on timing or on lifecycle details I do not control. Polling on the real condition is simpler. If the channel never arrives, waitUntil will probably time out and still fail, so nothing is lost. The visibility assertion stays where it is.

The other edits are cleanup. Both calls to home wrap start(MainActivity.class) in a cast to MainActivity. start probably already returns the activity type, since open uses its result as an H5Activity directly. I still need to confirm that home accepts what start returns, so I can drop the casts. The helper open returns its H5Activity, but it does all its checks internally. I will make it void and update its doc comment, and I need to check that no caller uses the result. android.view.ViewGroup is written out in full in open and in findText. I will import ViewGroup and use the short name.

For the tests themselves, the thing to pin down is that every case in the channel loop proves the server saw that case's header channel. The visibility check on notiRemoveLayout also stays in each case. customerServiceShowsAndCopiesTheNumber and the H5 page checks should behave exactly as before. Nothing in production code needs to change for this.